The OfflineTopBar view binding class implements Unbinder but cannot actually release anything. It holds no reference to the bound top bar and has no working unbind. Because of this, the top bar's view fields stay populated after the owner tears down. Unbinding should clear every bound view reference. A second unbind should fail loudly rather than silently doing nothing.

Right now the constructor of OfflineTopBar_ViewBinding looks up each view from the source and assigns it onto the target's fields. It looks up backView, titleView, markListView, screenCastView, downloadView, downloadAnimView, favoriteView, complainView, menuView and externalFuncContainer. It keeps nothing afterward. Since the class claims to be an Unbinder, callers expect unbind to null those fields so the views can be released with their layout. Without a stored target there is nothing for unbind to act on. So I keep the target in a private field set in the constructor.

In unbind I copy the field to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, clear the stored reference, and then null each of the ten bound fields. This follows the usual binder shape, and it makes double unbinds detectable instead of being a no-op. The list of fields to clear has to match exactly what the constructor assigns, including the typed lookups, or a field may keep a view alive. A test should bind against a real layout, call unbind, assert every field is null, and assert that a second call throws.